PushMessageReceived in PushMessageReceivedRequest is harder to read than it needs to be. It has a method-level result variable that only carries one value, a raw cast on each map entry, and a vague local name for the SOAP "return" object. Tidy it up without changing what it does.

The method keeps a String i at method scope, but it is only ever assigned inside the try block and returned right away. I can return the code attribute directly and drop the variable. The loop that copies input into the SoapObject request already iterates over typed Map.Entry<String, Object> values, yet it re-casts each one to a raw Map.Entry and then casts the key back to String. That raw cast is pointless and probably produces an unchecked warning. Calling getKey and getValue on the typed entry is enough. I'll also rename type to ret, since it holds the "return" property and "type" suggests something else.

All of this is cleanup, so behaviour must stay the same. There are still up to five attempts, the same properties get added, and the code attribute is read as before. Exceptions from getProperty or getAttribute still land in the existing catch. A test can pin this down by checking that a mocked response's code attribute is returned unchanged.